The button lookups in P4bSchritt2Activity and the other screen activities still cast every findViewById result to Button. That cast is redundant now, adds noise and draws lint warnings. The lookups should drop the cast, and the behaviour of each screen should stay exactly the same.

Right now onCreate calls setContentView with activityp4bschritt2 and then assigns four fields: buttonP4bSchritt2Startseite, Uebersicht, Back and Forward. Each lookup is written as (Button) findViewById(...). The project probably compiles against an API level where findViewById is generic, so the cast adds nothing and the IDE flags it as redundant. If the target type is inferred from the field, the compiler inserts the same checkcast, so runtime behaviour does not change. An id that maps to a non-Button view still fails with a ClassCastException, at the same spot. A missing id still yields null, and setOnClickListener then throws. The existing comment about that stays accurate.

I could leave the casts or add null checks. But the goal is a consistent cleanup, not a behaviour change, so I am only removing the casts. The same edit goes across Startseite and every P-activity. Nothing new needs a test. A build plus a quick run through each screen's buttons should confirm the navigation still works.